Some code in the detect fragments is hard to read and does nothing useful. A local variable has a vague name that does not match the config key it reads. A leftover call's result is thrown away in event handlers. Tidy both without changing behaviour.

In DetectToolFragment, the value read from ConfigPrefs under "KEY_TO_MAIN_ACTIVITY" (default 1) is held in a local called mainActivityKey. That name suggests the key itself rather than the value it controls. I want to rename it to toMainActivity so it matches the key and reads as a setting. The two branches, the AppConfig.INSTANCE.isReady() check and the AppStartupChecker.isAllowed(5) fallback, stay exactly as they are. The comment above them still describes the logic correctly.

Further down, after the isActivityGone() early return, there is a bare event.getType() whose result is discarded. DetectFragment.onContinueEvent has the same dangling call just before jumpToMainIfNeeded(). I'll remove both. I should still check that getType() has no side effects anyone relies on; probably it is a plain getter. No new tests are needed. The existing flow through showAdAndContinue and jumpToMainIfNeeded should behave the same afterward.